The events list (and the group list) can misbehave after a reload. Results arrive on a background thread, and that thread changes the very list the adapter is showing. A switch to "all events" or a re-sort can also leave the adapter displaying stale or inconsistent rows. Every reload should show exactly the fresh results.

Right now setListContent in ListActivitiesAct runs on whichever thread delivers the ActivitiesDTO. It either replaces activitiesList (HEADER) or appends to it, and activitiesListAdapter renders that same list. Touching a ListView's backing list off the main thread while the adapter may be laying out is a classic source of count mismatches. The reset path also has a gap. It sets pidString, ps, position and refreshType = NORMAL, then calls AsyncGetData, but the callers have already emptied activitiesList, so the adapter goes on reporting old rows until new data lands. I'll call activitiesListAdapter.refresh(activitiesList) right there so the adapter agrees with the emptied list.

For threading, I'd rather not wrap each caller. Instead setListContent checks Looper.myLooper() against the main looper. If it's off the main thread, it posts itself through acthandler and returns. That way every caller is covered. The parameter becomes final so the Runnable can capture it. ListGroupAct gets the same guard via friendhandler.

A test should open the events screen and switch to all events. It should re-sort, then wait until the header-wrapped adapter's count is one more than the expected number of rows and the wrapped adapter's count matches it, and check the ids come out in the expected order.